The receiving work sheet report fails when a date value has no colon, such as a plain "2010-03-05", because the date formatting throws. Such dates should format like any other (e.g. "03/05/2010"), so reports print instead of erroring on date-only input.

Today the date helper finds the last colon with lastIndexOf and rebuilds the string around it. This turns an offset like -06:00 into -0600. When there is no colon, indx is -1, and substring(0, -1) throws before any parsing happens. The colon removal does not matter for the result anyway, because only the leading yyyy-MM-dd part is parsed into MM/dd/yyyy. So the simplest fix is to keep isoDate unchanged when indx is negative and leave the existing rebuild for the colon case. I do it with a conditional expression. Because + binds tighter than ?:, the whole concatenation stays in the else branch. I also update the comment so it no longer says the call throws.

The same pattern appears in the other scriptlets, including the customer label, pick ticket and work order ones. I apply the same guard there and fix their comments, including the caller note in SOPReceivingCustomerLabelScriptlet that says a colon is required. Null or blank input still skips the whole block.

A test should check three cases. A colon-free "2010-03-05" should give "03/05/2010". A full timestamp with an offset should still give the same result as before. Input that does not start with a date should still behave as it does now.